When Actigraph CSV data is converted to mHealth with hourly splitting, a row that comes after a gap of more than one hour, for example 10:00 followed by 12:30, is still written into the 10 o'clock file. It should start its own file in its own hour folder. Otherwise data lands in the wrong hour and hourly files are mislabeled.

Today the split in ActigraphConverter opens a new file only when the hour steps up by exactly one, or goes from 23 to 0. A jump from 10 to 12 matches neither case, so the 12:30 row is appended to the file opened at 10:00. Hours that skip forward, or a long gap that wraps back to the same hour number, all slip through. I'll split whenever the hour differs from the hour of the row that opened the current file, or when an hour or more has passed since that row. The elapsed-time check covers a gap of a day or more that lands on the same hour number.

The existing timestamp test gets a third row at 12:30. The test should pin down that a separate file exists under the 12 folder, named for 12-30-00-000, and that it holds exactly two lines, a header plus that one row. The 9 and 10 checks stay as they are. I'm also closing the reader and flushing the writer on parse failure.